The TongWeb collectors and the syslog server carry explicit casts that do nothing: values that already have the target type are cast to it again. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides warnings that matter. The casts should go, and collection behaviour must stay exactly the same.

In the JVM collector, `list` is already declared as `List<Map<String, String>>`. The result of `getCIMsg(...).get(...)` is cast into that type, so `list.get(0)` already returns `Map<String, String>`. Casting it again to `(Map<String, String>)` when assigning `CIMap` changes nothing, and this happens in both the jvm block and the memory block. I am taking out only those inner casts. The outer cast on the `getCIMsg` result stays, because it probably does real work if that method returns a raw or untyped map. I am not going to reason about that method's signature beyond this.

The same kind of cleanup applies to the other collectors, where `getNameMeg` results go into `List<String>`, and to `MyUDPNetSyslogServer`, where `config.getUser().get(j)` is assigned to a `String`. Those casts come out only if the declared return types already match, which the compiler will confirm. The `@SuppressWarnings("unchecked")` annotations may become unnecessary, but I am leaving them for now. There is no behaviour to test: a clean compile with fewer warnings, and the existing collectors still filling the same map keys, is enough.